The two preview composables in PantryColorPreview decide whether to run or skip their bodies by calling R statically through the package path com.peltador.cooking rather than on the composer they are handed. That call does not resolve, so the class fails to build. The skip decision should be made by the composer in use, so the previews compile and recompose correctly.

Both preview functions compute a dirty mask and then ask com.peltador.cooking.R(dirty & 1, ...) whether to execute the body. The second argument is (dirty & 3) != 2 in the first function and (dirty & 1171) != 1170 in the second. Written that way, R is a static call on a package path and not a method of anything in scope. It is probably meant to be the composer's own skip check, since gapComposer is already passed to LocalBackDispatcherOwner.current, ContentHelper.isDarkTheme and themeColor.resolve. I'll call R on gapComposer in both places and keep the arguments exactly as they are, so the mask logic and its comments stay correct.

I'll leave the R signature on the composer type as it is, but I still need to confirm that it accepts an int and a boolean. I should also search the rest of the project for other calls of this static form.

A test should render each preview twice. With the masks unchanged, the second render should skip the body, and changing themeColor should make it run again.